The helper that finds the view of a shown screen, whether a top-level fragment of the activity or one of its child fragments, exists only as a private function inside MenuTest. A new LoginTest scenario needs the same lookup to walk More, Settings, and Region & language. Make the lookup available to other test classes.

Right now MenuTest has a private inline reified extension on FragmentActivity. It takes the supportFragmentManager's fragments, adds each one's childFragmentManager fragments to them, and returns the view of the first one that is of type T and has a non-null view. LoginTest now needs to reach NewMenuFragment, SettingFragment, SettingLocLangFragment and ItemListModalBottomSheet in the same way. I could copy the function into LoginTest, but two copies would drift apart. Instead I move it to the shared test helper file next to signInAsMember, make it public, keep it inline reified, and import the Fragment and FragmentActivity classes there.

Then MenuTest drops its private copy and those two imports, and imports the shared function from com.obvazo.passenger. LoginTest imports it too. The behaviour stays exactly the same. The search goes only one level into child fragments, which is probably enough for these screens but needs a check if any screen sits deeper. The existing MenuTest cases and the new LoginTest steps should keep finding their screens through this one function.